The check that leaving a form mid-send closes its progress dialog lives only in the hall browsing tests. The account tests repeat a looser version of it inline. Both should share one check, so every "close while sending" scenario is held to the same standard.

BrowsingTest has a private helper, leaveWhileSending. It holds tasks, runs the send action and idles the main looper, then captures the latest dialog. After that it destroys the page, asserts the captured dialog is gone, releases tasks and asserts the latest dialog still isn't showing. AccountsTest's formsClosedWhileSendingCloseTheirDialogAndGoNowhere does the same thing by hand for Registration and Edit_Profile_Activity, but more weakly. It never idles the looper, and it only checks the latest dialog once, before the release. A dialog that reappears after the held work finishes would get past it.

I'll move the helper into AppTestBase as a protected static method, next to leaveWhileLoading, and keep it identical. That keeps BrowsingTest's callers unchanged apart from losing its Looper import. In AccountsTest the hold-click-destroy-release steps become leaveWhileSending calls that wrap the click. I keep the assertNull on getNextStartedActivity afterwards, because going nowhere is still specific to that test. AppTestBase probably needs the Looper, Dialog and ShadowDialog imports; I need to check.